Several classes that read protobuf lite extensions reach into the extendable message's internals directly. They index its extensions map by descriptor number, or they call methods on it, and they read the descriptor's defaultValue field. The extension-reading code in AdPlaybackViewBinder does this for ConfigExtensions.configExtension and DualLinkExtensions.dualLinkSecondaryExtension. Each call site repeats this coupling to private protobuf structure, and the way it reaches in differs from site to site. I want every site to read extensions through one consistent accessor layer. The behaviour must stay the same: a present-but-null value falls back to the extension's default.

Right now the two extension lookups in AdPlaybackViewBinder run ExtensionUtil.checkIsLite on the descriptor and register it on the message. They test presence with ext.extensions.containsKey(descriptor.number) and fetch with ext.extensions.get(descriptor.number). When the fetched value is null the code returns descriptor.defaultValue, and otherwise it returns descriptor.fromValue(val). All of this depends on the shape of the message's extension storage and on a public field of the descriptor. Other classes do the same job in their own ways, through extensions.hasField, getField, getValue and hasExtension, and through verifyExtension. Those differences are the real problem. Any change to the storage has to be chased through every caller.

I'll route every access through a shared helper in the com.google.protobuf package, called ExtensionAccess. It provides checkIsLite, hasField(message, descriptor) and getField(message, descriptor), and the default value is read with descriptor.getDefaultValue(). I'm putting the helper in that package on purpose, so it can reach package-level protobuf members that callers should not touch. I'll keep the existing ext.registerExtension call in this file, even though the other files already call ExtensionAccess.verifyExtensionContainingType in the matching spot. I won't switch that call here without checking that the two do the same thing. I'm also keeping the fromValue conversion and the casts to CacheConfig and LinkedRecord, so the results have the same types as before.

Edge cases: hasField has to report presence exactly as containsKey on the field number did. If it stops counting an entry that holds a null value, the null-to-default branch changes meaning. getField must return null for a stored null and must not apply the default itself, or the default gets applied twice in a way nobody can see. The sibling files need the same migration. Tests should cover an absent extension, which takes the fallthrough path. They should cover a present extension with a value, which must convert through fromValue. They should also cover a present extension stored as null, which must give getDefaultValue().